The test support code refers to java.nio.file.Path, java.nio.file.Files and java.io.IOException by their fully qualified names inside method bodies and field declarations. This makes it noisier than the rest of the test code. It should read like ordinary Java, with plain imported names, and behave exactly as before.

TestSupport keeps a static EXTERNAL directory so that external storage lasts across all tests. It is created by createExternal, which calls Files.createTempDirectory("external") and wraps an IOException in an AssertionError. Every type there is spelled out in full: java.nio.file.Path for the field and the return type, java.nio.file.Files for the call, and java.io.IOException in the catch. The file already imports java.util types, so these inline qualified names stand out and make the code harder to read. I want to add imports for Path, Files and IOException and use the short names. Nothing changes at runtime: the temp directory prefix, the exception wrapping and the static initialization all stay as they are.

I need to check that no other Path or Files is already imported here, because that would clash. The same tidy-up makes sense in the neighbouring test classes that spell out java.util.Arrays, android.content.SharedPreferences, android.content.ContentValues and AlarmContract inline. This is a pure refactor, so no new test is needed beyond the existing suite compiling and passing unchanged.